Two steps in SaleJobsTest are flaky. The shipper picker and the goods-document list each show a placeholder row while their data is loading, and the test taps that placeholder instead of a real entry. The tests should wait for the real rows before tapping, so they pass reliably.

Right now the shipper dialog step waits only until `shipperRows.getChildCount() > 0`. The SaleGdDocActivity step waits until the adapter exists and `getItemCount() > 0`. Both conditions can already be true while the list is still loading, because each list probably shows an empty or loading view that counts as a child or an item. So `Screens.tap(rows, 0)` can hit that placeholder, and the later check for "老王" in shipper_tv, or the next activity, never arrives.

Waiting on item counts can't tell the placeholder from data. Instead I'll wait on the text the test actually needs: "老王" among the shipper rows' texts, and "苹果" in the goods rows. Only then is position 0 a real row. In the goods case I keep the adapter-null guard, and the assertTrue after it stays as it is. The nearby tests are being tightened the same way, waiting for loaded state before acting. The pinned behaviour is this: tap only once the expected entry is visible.